A core's settings page lists its core options in whatever order the core reports them. There is no way for a system's core configuration to say which options matter most and should come first, ahead of the advanced ones. Systems need to be able to declare these per core, so that users find the useful options without searching.

DeviceProvider today holds the core ID, the controller configs by port, skipDuplicateFrames and supportsMicrophone. Nothing in it names core options. The new settings page pairs each option the configuration exposes with the core's description of it (CoreOptionEntry takes an ExposedSetting), so the configuration has to carry those references. I am adding two lists to DeviceProvider: settings and advancedSettings. Their order is the order the page uses: settings first, then advancedSettings. Each entry is a small Serializable class that wraps the option key. A bare String would work too, but a named type leaves room to grow and reads clearly where entries are built. Both lists default to empty, so existing constructor calls keep compiling and behave as before.

DeviceProvider is Serializable, so the entry type must be Serializable too, or serializing any provider that has settings will fail. A key the core does not report should probably just be skipped by the page. A test should check that a provider built with settings survives serialization with its keys in order, and that the defaults are empty lists.